The view models still type their Orbit intent helpers as SimpleSyntax, which is deprecated in current Orbit versions. We want these helpers on Orbit's general Syntax receiver, with no behaviour change. That keeps deprecation noise down and makes a future Orbit upgrade easier.

In AllBoardingPassesViewModel, retrieveAllBoardingPasses is a private suspend extension on SimpleSyntax<State, SideEffect>, called from an intent block. It uses state, reduce and postSideEffect, which come from the org.orbitmvi.orbit.syntax.simple imports. Orbit now exposes the same receiver as org.orbitmvi.orbit.syntax.Syntax. So I swap the import and the receiver type and leave the body alone. The runCatching that falls back to Empty stays as it is. I keep the intent, reduce and postSideEffect imports, since they are still in use. I'd rather switch the receiver than suppress the deprecation, because suppression only hides the migration until a future upgrade.

The same swap has to happen across the other view models. That includes SeatContainerScope, the typealias in SeatViewModel, because its extensions should follow automatically. OtherFlightsViewModel and RightToFlyHomeViewModel need the Syntax import added. Their intent, reduce and postSideEffect imports probably still need a look. The existing view model tests should pass unchanged. They should keep pinning the state transitions, for example that a repository failure still leaves the screen Empty.